The Recent tab of the assessment list lets a learner take a finished assessment again, but nothing checks how that button behaves against the assessment's allowed-attempts rule. The player should open only while attempts are left. Once they are used up, the learner should get the generic "something went wrong" message and no screen should open. This rule is easy to break without anyone noticing, and a wrong result either locks learners out of attempts they still have or lets them go past the limit. Please add test coverage that fixes this behaviour in place.

The fragment tests already drive the assessment list against the fake Backend. The existing test checks the Upcoming tab: the title, the time text, and a disabled start button. There is also a helper, attempt, which saves answers and submits them the way the player does. Nothing covers the "take again" button on a Recent card, and nothing covers how it respects the product's galridex:allowedAttempts value. The behaviour is only in production code, and any change to the attempt counting or the gating could slip through.

I will shape the test around a single card. I read the "assess-1" product from the Catalogue module, reach into its galridex:resource object, and set galridex:allowedAttempts to 1. Then I submit one attempt, open the Recent tab, wait until the adapter holds one item, and lay out the RecyclerView so the card's asmt_take_test_button exists. One click must raise a toast matching the localized somethingwentwrong string and start no activity. I wait for the toast with Start.waitFor because the check probably runs asynchronously. I then check the started-activity queue with shadowOf(host).getNextStartedActivity().

For the positive case I raise the limit to 2 on the same JsonObject and click the same button again. The next screen must be AssessmentPlayerActivity2. Changing the object in place only works if the click reads the product rules fresh each time and does not cache them when the list loads. That is probably true, but I need to confirm it in the fragment's click handling. If it caches, I will set up two separate scenarios. Reusing one card is better because it shows the same button flipping on the rule alone, with the recorded attempt count held fixed.

The edge case that matters is the boundary. When the attempts used equal the allowed number, the player must be refused, and one more allowed attempt must let it open. That pins the comparison exactly and would catch an off-by-one either way. Asserting the exact toast text also keeps a silent no-op from passing as a refusal. I need new imports for assertNull, shadowOf, ShadowToast, ApplicationLevel, AssessmentPlayerActivity2, JsonObject and Catalogue. No production code has to change for this.